When two push messages of the same kind arrive close together, opening either notification can show the wrong text, because each posted notification does not reliably carry the text of the message it was made for. Every notification should open with exactly its own message.

The pushed JSON goes through AppUtils.showJsonNotification, which builds a notification and a content intent carrying the message in Intent.EXTRA_TEXT. I still need to confirm the details in that method. My guess is that two messages with the same type and title end up sharing either the notification id or the PendingIntent request code. If they share the id, the second notification replaces the first. If they share the request code, the extras of the earlier content intent are probably overwritten. Either way, one of the two texts is lost. The fix is probably to give each posted message its own id and request code rather than deriving them from the type or title. It also has to keep the dismiss action cancelling the right notification, and the existing dismiss test still covers that.

The test should push two messages that differ only in text. It should then collect EXTRA_TEXT from the content intent of every posted notification and check that both "one" and "two" are present. That pins down both failure modes: a replaced notification and an overwritten intent.